The medical conditions report always returns the conditions of profile 1, whatever profile the report criteria ask for. Users with more than one profile get another person's conditions, or nothing, when they run the report for anyone else. The report should list only the conditions that belong to the profile chosen in the criteria, and the other filters should keep working as they do now.

The report query in getReport is built with the filter profileid = 1 fixed into the SQL string. The criteria object is never consulted for the profile. The remaining filters are then appended to that string: condition name, a status that counts only when above 0, and the start and end date ranges through dbEncode. After that the query runs through rawQuery with no bound arguments. So the profile filter is simply wrong for every profile except the first. The criteria already carry getProfileID, so the value is at hand.

Rather than splice the ID into the string the way the other filters are spliced, I'll put a ? placeholder in the base query and pass String.valueOf(criteria.getProfileID()) as the one selection argument to rawQuery. The placeholder sits in the fixed prefix and the later clauses add no more ? marks, so a single argument lines up. The appended filters can stay as they are. The logged query will show ? in place of the ID. A test should save conditions under two profiles, run the report for the second, and check that only its rows come back. It should also check that a name or date filter still narrows the result.